Several classes carry noise that makes them harder to read: doubled or pointless casts and single-use temporary variables. In the style parser, for example, `(short[]) (short[])` appears on one element. Strip that clutter so the code reads plainly while tag parsing and bold ranges behave exactly as before.

In `StyleParser`, each entry of `boldRanges` is cast to `short[]` twice when copied into `paramrows`. One cast is needed because `elementAt` returns a plain object, so the second does nothing. The tag checks cast `localObject` to `String` before calling `equals` with `"b"` and `"/b"`. `equals` is defined for every object, so that cast never changes which method runs or what it returns. I keep a single `short[]` cast and call `equals` directly.

Nothing else in the parser changes. The `i + 1 <= j` guard, the `j + 1` return values, and the calls to `markBoldStart` and `markBoldEnd` stay as they are. The same tidy-up covers `DictionaryMenu`, where a value already typed `String` is cast again, and `MainCanvas`, where a `Timer` is stored in a temporary only to be removed. It also covers `LineReader`, which routes `null` and `lineBuffer.toString()` through a `line` variable just to return them. Since behaviour should not change, the useful test is a regression one. It should check that `<b>` and `</b>` still produce the same bold ranges and cleaned text, and that reading lines still returns `null` at end of input.